The VIP video screen hooks into the video player's event callbacks through an unclearly named type, c.h, that does not say what it is. It should use the player library's properly named all-events callback type, so the code reads clearly and keeps building.

Right now the activity imports com.shuyu.gsyvideoplayer.c.h and passes an anonymous h to videoPlayer.setVideoAllCallBack. According to the comment there, only callback b does anything: it hides ivIconStart, and every other override is empty. The setter's name points to the library's VideoAllCallBack interface in the listener package, and that is where this type should come from. The fix is narrow. I swap the import and the anonymous class's supertype and leave the method bodies alone. I don't add an adapter or a separate listener class, because the logic here is already trivial.

The overrides still use short names such as a(String, Object...) and b. I need to check that they match VideoAllCallBack's abstract methods exactly. If they don't, the anonymous class won't compile. Only this file is changing, so I'll check the interface's method names against these overrides. A test should confirm the activity compiles, that the callback b path still hides ivIconStart when playback starts, and that the other callbacks stay no-ops.